The landing page tests no longer match the backend's data. The fake backend's vehicles lie in and around both Toronto and Montreal, but the search form's default distance is 100 km from the user's place. Searches from one city therefore miss vehicles in the other, and the form's count no longer reaches the expected "Search 21 Vehicles". The tests should search across Canada so that every backend vehicle counts. The sample place should also change from Toronto to Montreal. These end-to-end flows should check the whole catalogue, not whatever happens to sit near one city.

Today LandingPageTest sets "Toronto, ON" as the user's place in two spots: the setup stores it in LocationRepository, and the popular-make test stores it as the last search's location. In the search form test, it opens the results tab's SfpDialogFragment and waits for search_btn_search to read "Search 21 Vehicles". That count only works if every backend vehicle is inside the search radius. Now that the vehicles are spread around Toronto and Montreal, the default 100 km radius around one city leaves some out. The count stays lower and `settle` never sees "21".

I can't drop the location, because the flows depend on a place existing. I'll switch both stored places to "Montreal, QC" and, in the form test, pick the "National" distance before reading the button. I'll click search_filter_distance, idle the looper, then find the single SearchFilterPickerDialogFragment and take its AlertDialog's listView. I'll locate the "National" entry by its label rather than a fixed index, because the list's order or length could vary. Then I click it through performItemClick and idle again, so the form recounts before `settle` runs.

RefinementFormTest already has a `pick` helper doing this same work, and it gets the same change. Its `form()` now picks National. After a category switch it picks National again, since a new category like boats brings its own default distance, provincial for boats. In this file I inline the steps because that helper probably isn't available here. One point still needs a look: whether a category change in the landing flow would also reset the distance. The assertion itself stays "Search 21 Vehicles", so the test keeps pinning down that a nationwide search counts every backend vehicle.